In the activities list, the topic at the bottom edge of the screen is never counted as visible, so its exposure is never recorded. Separately, after the topic list is rebuilt, the topic adapter can keep showing stale items. Both should reflect what the user actually sees.

In the scroll listener I take firstVisibleItem and lastVisibleItem from the layout manager and loop with `until`. `until` leaves out its upper bound, so the position returned by findLastVisibleItemPosition is skipped every time. When only one row is on screen, first and last are equal and nothing is counted at all. Switching to the inclusive `..` range counts every visible position. The existing header subtraction and the guard for positions that fall on headers or the footer still apply, so including the last position probably cannot push an index past the end of topicList. That boundary still needs a check.

Near line 660, the method that rebuilds topicList changes the list but never hands it to topicAdapter, so the adapter probably still holds the old items. Calling `topicAdapter?.setItems(topicList)` once at the end of that method keeps the adapter in sync. The null-safe call makes it a no-op if the adapter does not exist yet.

A test should check three things: a single visible row gets counted, the last visible row gets counted, and the adapter holds the updated topicList after a refresh.